The AI filters landing screen is out of step with the shared code around it and does not build. It still extends a plain Fragment rather than the shared AI style catalog base. It reads an AI filters navigation value under a remote config field name that is not the current one. It reaches the horizontal category adapter through an old getter. It also wires a grid into a shimmer placeholder that the layout does not have. The screen should build again and behave as before: the same revamp redirect, category ordering and loading shimmer.

Right now the landing fragment is declared with @AndroidEntryPoint over Fragment. Its body, though, relies on things a shared style catalog fragment probably provides, such as the horizontal style category adapter. The sibling realistic-AI screens are being moved onto BaseAIStyleCatalogFragment, and this fragment should sit on the same base. Then the category adapter, and whatever else it inherits, comes from one place. I change the Hilt entry point's base to that class and import it.

Once the fragment is on that base, the adapter is reached as the property horizontalStyleCategoryAdapter, not through getHorizontalStyleCategoryAdapter(). Two places need the new form. One is where rvStyleCategorySection gets its adapter. The other is where the observer submits the sorted promoted category list. Both must point at the same instance, or the list would go to an adapter the RecyclerView never shows. The existing comment says the observer submits through the same getter that supplies the adapter, and that still holds because both sites read the same property. The sort itself stays as it is: the deep-linked category first, the rest by order.

The revamp redirect compares a remote config value against AIFiltersNavigationEnum.RevampReality.value. It reads it as aiFiltersNavigation, but the field to read is aiFiltersType, so I switch to that. The logic around it does not change. When the value matches, the fragment navigates to the revamp landing if preferenceManager.isResultPageSeen is true; otherwise it takes the onboarding branch. The comment says the rest of the setup still runs in either case, and the condition change should not touch that flow.

The placeholder setup reaches ivShimmerPlaceholder.rvStyleListPlaceholder and gives it a GridLayoutManager with SPAN_COUNT. In this fragment's layout the shimmer placeholder is a single image, with no grid inside, so that wiring has nothing to attach to. I drop it and leave a short comment saying why. I keep creating aiStylePlaceholderAdapter inside the binding check so that any later use of that lateinit still finds it set. I still need to look at whether GridLayoutManager, SPAN_COUNT and the Fragment import are used anywhere else in the file. If they are not, they become unused and can go.

The same kind of changes probably run through the other realistic-AI screens, which move onto the shared base too. Here, the first test is that the fragment compiles and Hilt generates its base against the new parent. Beyond that, a test should check that an aiFiltersType matching RevampReality, with the result page seen, triggers actionToRevampRealityLanding. It should check that the adapter on rvStyleCategorySection is the one that receives the sorted list, with the deep-linked category in first place. It should also check that the shimmer shows and then hides with no crash from a missing placeholder grid.